The notifications code builds every notification through calls with unclear single-letter names such as a(), b() and c(), on both the notification builder and BigTextStyle. Because these calls are overloaded only by argument type, nobody can tell which one sets a title, which sets text and which sets a flag. Several settings and file-operation accessors it relies on have also been renamed, so the class no longer lines up with the code around it. It should build again and read plainly, and every notification should look and behave exactly as it does now.

Right now NotificationsDelegate builds operation progress, ingest offers, clone offers, multiple-device and slow-device notifications, error notifications, titled notifications and the locked-screen notification. Each goes through a Builder using calls named a, b and c. The meaning depends entirely on the argument type. a with a CharSequence is the content title, a with an int is the small icon, a with a PendingIntent is the content intent, a with a boolean is ongoing, and a with a long is the timestamp. a with no arguments produces the Notification. On the b side, b with text is the content text, b with a boolean is only-alert-once and b with an int is the defaults. c with a boolean is auto-cancel and c with an int is the priority. Reading or changing any of this means resolving overloads in my head, and that is where mistakes creep in.

I will replace each call with its descriptive builder method: setContentTitle, setSmallIcon, setContentText, setOnlyAlertOnce, setAutoCancel, setContentIntent, setOngoing, setPriority, setWhen, setDefaults and build. The hard part is being exact per call site. For example, in createChannelBuilder the chain c(false), a(intent), a(true), b(true), c(2), a(0L) has to become setAutoCancel(false), setContentIntent, setOngoing(true), setOnlyAlertOnce(true), setPriority(2), setWhen(0L). I must keep the literal values as they are, including setDefaults(1) in most places, setDefaults(-1) in buildTitledNotification and the locked notification, and setPriority(2). Notification ids such as 0x7ffffffd, 2147483644, 2147483643 and 2147483646 stay untouched. The slow-device id stays derived from deviceId.hashCode() OR-ed with 0x7ffffffa.

BigTextStyle needs its own care. Its b(text) is bigText, but buildMultipleDevicesNotification calls a(text), which is setBigContentTitle, not bigText. Mapping by overload rather than by what seems intended keeps the expanded view identical. Correcting it to bigText could be argued for, but that would change visible behavior, and this work is meant to be behavior-preserving.

The surrounding code has also moved on. The settings accessors used to decide incremental ingest and the ask-full question are probably renamed elsewhere. The incremental check pairs a feature-enabled flag with a copies-incremental flag, and askFullIngest reads a copies-ask-full flag. FileOperation's progress observable now appears under a stream-named accessor. I should confirm in those classes that each new accessor carries the same meaning as the old one, especially that the two halves of the incremental check are still ANDed in the same roles. Sibling classes such as AlertsDelegate, with its rx filter, map and flatMap chains, and the social-media presenters get the same treatment alongside, so this class should not be left as the odd one out.

I considered wrapping the builder in a small helper to hide the overloads. That would add a layer without removing any ambiguity that the library's own method names don't already remove, so direct calls are the simpler choice. The state-dependent subtext in buildOperationNotification must keep its exact shape: queued text for QUEUED, executing text for EXECUTING, and empty otherwise. updateProgress must keep reusing the same builder and id, so the notification updates in place rather than stacking.

A test should build each notification type and check its title, text, small icon, progress (100, 0 initially), actions, auto-cancel, ongoing and only-alert-once flags, priority and defaults against the current values. It should also check that the error notification gets a big-text style only when its message is non-empty. It should confirm that the multiple-devices notification's expanded style carries the text as its big content title.